In the notification service and the alarm service, timestamps for formatting are wrapped with Long.valueOf before being passed to UtilsLib.getDateTime. This boxes the value needlessly, adds noise and draws linter warnings. The calls should take the primitive millisecond values directly. Formatted times and log output must stay exactly as they are.

Where NotificationService builds the 12-hour notification time with the "hh:mm a" pattern, it boxes System.currentTimeMillis() with Long.valueOf. So does the debug log that prints weather.getUpdatedTime() when cached data is less than 15 minutes old. The 24-hour line just above already passes the raw millis to UtilsLib.getDateTime, so the helper takes a primitive there. The boxing is probably just leftover noise that Java would auto-unbox anyway, unless getDateTime has an overload taking Long that is chosen for the boxed form. I still need to check its signature before relying on that.

The fix is to drop the Long.valueOf wrappers and pass the long directly. That matches the existing 24-hour call. In AlarmService, the same pattern appears where it parses the current hour and minute and where it logs the cached-data time, so those calls change the same way. Behavior should not change. A test should pin the formatted strings: "HH:mm", "hh:mm a", and "dd-MM-yyyy HH:mm:ss" for a fixed timestamp, plus the parsed HH and mm values. It should check these are identical before and after.